The egg and pet widget binding classes look up their child views through `R.ViewId.*`, which is not how Android exposes view ids. They need to use the standard view id references so the bindings compile and the widget layouts resolve their views.

In `LayoutEggSmallAppwidgetViewInitBinding.bind`, each child lookup assigns `id = R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups are `ivBackground`, `ivEgg`, `rlPetContainer` and `tvBtn`. The `R` class exposes view ids under the nested `id` class. Unless some `ViewId` class exists somewhere, which I still want to check, these references probably fail to compile. The same pattern repeats in the other egg and pet widget bindings, so the fix is a mechanical rename from `R.ViewId` to `R.id` everywhere it appears.

I'm keeping the change a pure reference swap. I'm not adding an alias class, because an alias would just hide the mismatch. The `missingId` block, the lookup order and the null checks stay exactly as they are. The id still reported on failure is the first missing view. I also need to search the project for any remaining `R.ViewId` uses. A build that compiles these bindings, plus a check that `bind` finds each named child in an inflated layout, is the test I want.